The competition screens set up their header bar by casting the menu icon and back button to specific layout classes. If the shared header layout ever uses a different view type, these screens crash on open. The header setup should work no matter what kind of view those are.

In setHeaderBar the code casts findViewById(R.id.menu_iv) to LinearLayoutCompat and findViewById(R.id.back_button) to RelativeLayout. It only calls setVisibility and setOnClickListener on them, and both are plain View methods. The casts add nothing, but they tie the activity to the header XML's concrete classes. If that XML changes, probably in the shared header include, the screen fails at runtime with a ClassCastException, not at compile time. The fix is to drop the casts and call the methods on the returned View. I prefer that over swapping in the new concrete types, because that would just move the same fragility elsewhere.

With the casts gone, the RelativeLayout import in this activity is no longer used, so I remove it. LinearLayoutCompat stays imported here because it is probably still used elsewhere in the file; that still needs a check. The same pattern runs through the other competition activities and should be cleaned up the same way, including the casts to the font Button class. A test should open each screen and confirm that the menu icon is invisible and the back button still triggers onBackPressed.